The fade controller's fields have generic names (FADE_IN, fading, image1 through image5) that say nothing about which stars or next-routine views they hold. The routine flow also cannot reset the fading state cleanly when a new routine starts. Both should be fixed.

Right now FadeController exposes two shared static AlphaAnimation instances, a boolean `fading` and five ImageViews named image1 to image5. The flow sets these public fields directly. The names hide their roles: three views are star icons, and two are the next-routine image and its arrow. I'm renaming them to firstStar, secondStar, thirdStar, imgNextRoutine and imgNextRoutineArrow, and renaming the animations and the flag to match. Every caller that reads or assigns the old names has to be updated, and the compiler will find those.

The flow also needs a single entry point for the flag when a routine begins, so I'm adding a setter that writes isFading. Per its comment, the flow calls it with false to start a new routine with the flag cleared. The setter takes the value from its argument and does not force a reset itself, so the flow call sites still need a check. A test should pin that calling the setter with false leaves isFading false, and with true leaves it true.